The signup flow tests drive the view models directly. They never render the actual screens of the signup navigation graph, so a broken route, a button with the wrong label or a field that is not wired to its view model could slip through while every test still passes. I want a test in SignupFlowTest that signs up a new user by clicking and typing through the real screens: welcome, phone number, OTP, email, name, terms, done. It should finish with the onDone callback firing and the activation marked complete. It has to run under Robolectric without the app's full Hilt graph.

SignupFlowTest currently builds ActivationViewModel, PhoneNumberViewModel, the email, name, terms and done view models by hand, against a fake server and real repositories. The existing tests call view model methods and then await uiState changes, for example waiting for done.uiState.doneText to be set, then checking that it is R.string.shuttle_success_message and that activation.state is Idle. That covers the logic. It does not cover SignupNavigation, the composable graph that wires these screens together. The screens get their view models through hiltViewModel(), and a plain Robolectric activity has no Hilt component, which is probably why nothing composes them today.

I don't want to pull the whole AppComponent into the test. Instead I'll add a small TestHiltActivity that is a ComponentActivity and also a GeneratedComponentManager. Its component implements HiltViewModelFactory's entry points and the ViewModelComponentBuilder, and serves view models from a static map of class name to factory. It has to live in dagger.hilt.android.internal.lifecycle because those entry-point interfaces are package-private. With that in place the test can set the map so each factory reuses the test's own activation, flags and terms instances. Screens and direct assertions then share state with the fake server and with auth.

In the test I'll build TestHiltActivity with Robolectric and call setContent with SignupNavigation(rememberNavController(), supportPhoneNumber = "", onClose = {}, onDone = { done = true }, logSignup = {}). Since the activity is created by hand, I need createEmptyComposeRule rather than a rule that launches its own activity. I'll find text through app.getString with ignoreCase = true, because buttons may render in upper case. Some IDs come from R and some from app.injection.StringIds, and I should check each one matches what the screen really shows.

There are a few edge cases. Navigation and network calls are asynchronous, so every step waits up to 10_000 ms for the next screen's title and then waits for idle before typing. The phone field may be prefilled, so I use performTextReplacement there and plain input elsewhere. The OTP screen has no button to press; typing the code from server.lastOtp is expected to advance on its own. The name screen has two text fields, first name then last name, so I address them by index and that order matters. The terms screen may have several toggleables, and I take the last one as the acceptance checkbox. That is an assumption I need to confirm against the layout.

The test should pin down three things. The success message appears. The onDone callback fires. auth.getActivationCompletedFlow() emits true afterwards. Together these prove the graph's routes, labels and field bindings carry a real user from the welcome button to a completed activation.